In AppModel.startTimer, the local variables are named like fields: mPauseTime, mStartTime, mTimerTime and mAlarm. The m prefix is the project's marker for member fields, so a reader has to check each time whether these values are instance state or locals. That matters most here, in timer-resume logic that already reads and writes several preference keys. The method should read clearly, with local names that say what each value holds. Timer behaviour must stay exactly the same.

startTimer reads TIMER_PAUSE_TIME from prefs into a local called mPauseTime. If that value is 0, it stops any timer, stores a fresh TIMER_START_TIME and sets an alarm when the length is positive. Otherwise it resumes a paused timer. It shifts the stored start time forward by the time spent paused, removes the pause key, reads TIMER_TIME (falling back to the passed length), and reschedules the alarm for the time that is left, but only if the timer has not already run out. Most of this lives in locals with the m prefix, which suggests fields such as mPrefs. Next to the real mPrefs, that is misleading.

I'll rename only, with no change in logic. mPauseTime becomes pausedAt, because it is a timestamp and not a duration, and pauseTime already names the elapsed pause. mStartTime becomes startTime, mTimerTime becomes timerTime, and mAlarm becomes alarm in both branches. I considered promoting these values to real fields, but they are derived from prefs on every call, and caching them would risk stale state. Locals are the right scope. The comparison timerTime + startTime > now, the remaining-time expression and the order of the commits stay identical.

Nothing outside the method refers to these locals, so no other code in this file has to follow. Related tidy-ups elsewhere are independent: the misspelled version setter is renamed, magic strings are replaced by constants, and the camera temp-file call gets a named media type. A test should confirm that resuming after a pause still moves the start time forward by the paused duration. It should also check that no alarm is set when the remaining time is zero or less, and that a fresh start with a length of 0 sets no alarm.